On the signing screen, when a signature or approval request comes back with a status the code does not expect, the screen freezes. The only success case is 200. Some statuses, 400 and 409 at least, get their own handling. Any other status, such as a 500 or 404, leaves the progress spinner spinning and the proceed button disabled. The user gets no message and cannot retry without leaving the screen. Every response callback on this screen should end in a usable state: the spinner hides, the button comes back, and the user sees a short message saying what went wrong.

Each network call in this fragment follows the same pattern. The performSignature call is one of them, and there are several sibling calls further down with the same shape. In onResponse there is an if/else-if chain. The first branch handles a successful 200: it hides progressBar4 and processes the returned WorkPermit. Later branches deal with specific error codes. Before the request, btnProceed is presumably disabled and the spinner shown. In the specific-error branches I can see, the code sets the spinner to GONE, re-enables btnProceed, and toasts "invalid Credentials" or "invalid credentials". The comment on the first call says plainly that any status other than 200, 400 or 409 matches no branch.

That is the cause. The chain has no final else, so any unlisted status falls through without touching the UI. The spinner stays visible, the button stays disabled, and nothing is shown. The onFailure path is separate and covers transport errors, not HTTP error statuses, so it does not rescue this case.

The smallest fix that matches the existing code is a closing else on each chain. It mirrors the specific-error branches: hide progressBar4, set btnProceed enabled, and show a toast. For the message I'll use response.message(), the HTTP reason phrase, because a fixed "invalid credentials" would be misleading for a server error. I did think about pulling all of this into one shared helper, and also about restructuring the checks around isSuccessful(). The branches are nearly identical, so a helper would be tidier. But the specific branches differ slightly in their toast text, and I want to keep this change narrow and easy to check. So I'll repeat the same three statements at the end of every chain, one per callback. That covers the performSignature callback and each of the sibling calls that follow it. The comment on the first callback also needs rewording. It currently describes the stuck state as the behaviour, and afterwards it should say that any non-200 status hides the spinner and restores the button.

There are a few edge cases. response.message() can be empty, for example under HTTP/2, where there is no reason phrase. In that case the toast will be blank. That still beats a frozen screen, but a fallback text may be worth adding later. The success condition checks response != null after already calling methods on response, which is odd ordering. It is harmless, though, since Retrofit does not pass a null response to onResponse, and I'll leave it alone. A 2xx status other than 200, such as 201 or 204, is "successful" but fails the first condition, so it will now land in the new else. The button re-enables and a toast shows. I think that is acceptable. I should still check whether any endpoint actually returns 201.

Nothing outside this fragment needs to change. The layout bindings and the service interfaces stay as they are.

For tests, I'd mock each service call to return error responses with codes outside the handled ones, such as 500 and 404. The test should assert three things afterwards: progressBar4 visibility is GONE, btnProceed is enabled, and a toast carries the response message. It should also confirm that 200, 400 and 409 still behave as before, so the new else does not swallow any case that is handled today.